Saved connections can't be edited, or given a display colour, by going through the connection store itself. Whoever holds only a connection's id, such as the Connection Manager or other parts of the app, has no single way to open the editor and save the result. I want one store-level path that opens the right editor for the store's kind of connection and saves on confirmation. I also want a way to set a connection's colour that refreshes every view watching the store.

ConnectionStore already has findNode, getParent, add, a list of change listeners and a static manager opener. What it lacks is any entry point for editing. Callers would each have to look up the node and pick the right dialog, and the right dialog depends on the concrete store. So I'll add editConnection(UUID, List) that resolves the id through findNode and refuses nulls and folders. It delegates to editConnection(node, nodes), which also serves brand-new connections. That method calls a protected openEditor hook and saves with add only when the editor reports confirmation. The base openEditor just logs a warning and returns false. Subclasses, for example the MongoDB one, probably need to override it. I avoid making it abstract so existing stores keep compiling, and each store's editor still needs a look.

For colour, setColor writes through ColorPreferenceStore keyed by the node's id, with null clearing it. It then runs changeListeners so FilterPanel refreshes. Tests should check four things: an unknown id and a folder id return false without touching the store, a cancelled editor saves nothing, a confirmed one calls add, and setColor fires the listeners.